ResumeGuard sits in the continuation chain but implements a local CallerFrame interface instead of the standard coroutine stack-frame interface. Debuggers and stack-trace recovery therefore cannot walk through it to the frames behind it, and async stack traces are cut short. It should take part in the standard stack-frame chain, as the real coroutine runtime classes do.

ResumeGuard wraps a delegate continuation and hands out its caller frame by checking whether the delegate is a CallerFrame. That is a project-local type, so tooling that walks kotlin.coroutines.jvm.internal.CoroutineStackFrame never sees the guard as a frame. The walk stops there even when the delegate is a real compiled suspend frame. I will make ResumeGuard implement CoroutineStackFrame and keep getCallerFrame doing the same job: it returns the delegate when that is a CoroutineStackFrame, otherwise null. The guard has no source location of its own, so getStackTraceElement returns null, which tells walkers to skip it and continue to the caller. I could instead keep CallerFrame and bridge it, but that keeps a parallel interface that nothing outside the project understands.

Any other class that still implements or checks for CallerFrame probably needs the same move. I need to look at whether CallerFrame has any remaining users, and drop it if it has none. Related work in this batch replaces the unclear vg1 parameter in the pointer handlers with PointerInputScope.

A test should check two things. First, getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame, and null when it is not. Second, getStackTraceElement is null, so a walk passes straight through the guard.